The activities in this package refer to the support library through unreadable one-letter names. InfoFiles extends a class called e, asks for an action bar of type a, and drives its FragmentManager with calls like a() and a(tag). The same single letters show up in BackgroundCommand, Browse, MainActivity and the rest. Nobody can tell what these calls do without guessing, and they break whenever the library is updated. The activities should be written against the documented support-library API, and they should behave exactly as they do now.

Today InfoFiles extends e, imports ah as its fragment manager, and calls actionBar.a(false) in onCreate. It looks up its retained TaskFragment with fm.a("InfoFragment"). When nothing is found, it builds one with the selected names in its arguments and adds it through fm.a().a(retainedFragment, "InfoFragment").a(). These single-letter names are unclear to anyone reading the file. Given where they are used, they probably map to AppCompatActivity, FragmentManager, findFragmentByTag, beginTransaction, add and commit.

I'll move InfoFiles onto the named support-library types and keep the logic as it is. It should extend AppCompatActivity and use android.support.v4.app.FragmentManager, and the lookup and add should read as findFragmentByTag, then beginTransaction().add(...).commit(). The tag "InfoFragment" has to stay the same in both places. If it doesn't, a rotated activity will miss its existing fragment and start a second set of checksum tasks. The action bar call is the one I'm least sure about. Mapping a(false) to setDisplayShowHomeEnabled(false) is an inference, because the single-letter API doesn't say which boolean setter it is. I want to confirm it against how the dialog's bar looks today before I commit to it. The same mapping has to go into the other activities: BackgroundCommand, Browse, MainActivity, Help, OneTimeNotify and InfoComment. GetArcNameActivity uses the framework android.app fragments, so it also needs to switch to the support fragment manager and to v4 Fragment and FragmentTransaction. That means its page fragments probably have to extend the v4 Fragment as well, and I still need to check them.

To test this, I'll open the info dialog, rotate while the checksums are still running, and check that the same TaskFragment is reused and no new tasks start. After rotation, savedName should still come back from the saved state. The action bar should show no home icon, the same as before.